The inset helpers for views (bottom margin, top margin and top padding) select their inset types through opaque calls whose meaning is unclear from the code. A reader cannot tell which system bars each helper reacts to, and a change to that helper class could quietly alter the behaviour. The helpers should clearly read the navigation bar inset for the bottom margin and the status bar inset for the top margin and top padding, and their behaviour should stay as it is.

Today applyBottomInset, applyTopInset and applyTopPadding each install a listener through ViewCompat.setOnApplyWindowInsetsListener and pass the result of h5.d2_2.p_2.f() or h5.d2_2.p_2.g() to insets.getInsets. These names say nothing about which inset type comes back. The usage gives a clue: f() drives a bottom margin, so it is probably the navigation bars, and g() drives the top margin and top padding, so it is probably the status bars. I will replace these calls with WindowInsetsCompat.Type.navigationBars() and WindowInsetsCompat.Type.statusBars() and import WindowInsetsCompat. That makes the intent explicit and removes the dependence on the unclear helper. I am not switching to systemBars(). That would merge both bar types, and a bottom view could then pick up status bar insets, which changes behaviour.

The rest of each listener stays as it is. The base margin or padding is still read once before the listener is set. The margin variants still update only when the inset is greater than zero, and the padding variant still runs for a zero inset and restores the base padding. I still need to confirm that f() and g() really return those two types, and whether the h5 helper has other callers. A test should apply WindowInsetsCompat values with only a navigation bar bottom inset, and then with only a status bar top inset. It should check that only the matching helper changes its margin or padding, that repeated passes do not stack, and that a zero inset leaves the margins untouched.